The remote input stream proxy breaks the usual input stream contract at the end of a sequence. Once the end has been reached, `skip` and `available` report -1 instead of 0. A later `read` is not told again that the stream has ended. Closing an already closed stream can fail. Streams read one byte at a time in parallel can pick up each other's bytes. Callers need the standard behaviour so the proxy works with ordinary stream utilities and with concurrent readers.

Right now, when `read` meets the end-of-sequence block (0x02), it returns -1 but does not remember it. The next call goes back to the stream and tries to read another block, when it should simply report the end again. I'll set `eofPending` at that point, so every later `read` returns -1 from the flag. `skip` and `available` already honour `eofPending`, but they return -1 from it, and the InputStream contract says both report 0 at the end. When `skip` hits the end block before skipping anything, it returns -1 directly. It should set `eofPending` and return 0, so the following `read` is the call that reports -1.

`available` also treats the end block and the lease-expired block (0x03) the same way, by returning -1. I'll split the two cases. The end block sets `eofPending`, and the expired lease sets `incompletePending`. Both then return 0, which leaves the end-of-stream signal or the `IncompleteSequenceException` to the next `read`. That matches how `skip` already defers an expired lease when it has skipped some bytes. I don't want to throw from `available` here, since the other pending paths defer too.

`close` currently begins with `check()`, which probably throws on a stream that is already closed. Closing twice should be a no-op, so I'll return early if `closed` is set. `oneBuf` is static, so every proxy shares one buffer. `read()` on one instance is synchronized only on that instance, so two streams read concurrently can overwrite each other's byte. I'll make the buffer a per-instance field.

Tests should pin down three things. After reading all the data, `available` and `skip` return 0. Repeated `read` calls return -1. Two single-byte readers running in parallel each see only their own sequence's bytes.